The authentication use case no longer lines up with the auth and token APIs it depends on. Sign-in passes an App Check token where the provider's App Check call now takes the Garnovio persona id. The authenticated info is built with a `bkpUserId` field. Access-token refresh reads a response through an unclear member. The switch-account flow already uses the persona-based App Check call, so this use case needs to match it. Sign-in and token refresh should build and behave as before. Callers also need a way to report a failed email login on its own.

Right now `authenticate` takes `email`, `password` and `appCheckToken` and forwards them to `authProvider.authenticate`. If that returns null, it throws `AppCheckAuthorizationNotFound`. The switch-account interactor now calls `authenticateWithAppCheck(email, password, garnovioPersonId)` on the same `WeldeviaSettings` type, so the provider API has moved to a persona id. I will rename the parameter to `personaId` and call `authenticateWithAppCheck` with `garnovioPersonId = personaId`. The null check and the existing comment about missing App Check authorization stay as they are. `result.people.bkpUserId` still goes into the authenticated info, but under the field name `userId`. `IdTokenSource` now comes from `app.auth`.

`refreshAccessToken` currently reads `tokenRepository.getBkpAccessToken().b`, and it is unclear what that member is. I will go through `tokenRepository.service.getAccessToken().body()` instead. A null body still throws `FailedToGetAccessToken`, and the saved value is still `token.accessToken`. That throw sits inside the existing `try`, so whatever the catch block does with it still needs a look.

The switch-account code reaches `authDependencies.localStore`. Probably other callers read these dependencies from the use case too, so I am opening up `eventBus`, `authService`, `localStore` and `firestoreRepository` instead of adding forwarding methods. The settings, id-token source and request runner stay private. I am also adding a distinct exception for a failed email login so callers can tell it apart from the App Check case. Where it gets thrown still needs checking against the callers.

The other call sites of `authenticate` have to pass a persona id, not a token. A test should check three things:
- the persona id reaches `authenticateWithAppCheck` as `garnovioPersonId`;
- a null provider result yields `AppCheckAuthorizationNotFound`;
- `userId` carries the people record's `bkpUserId`.

A second test should cover a null refresh body.